Several activities that build their layout in code pass bare numbers to the framework: -1 for the root layout's width and height, and 1 for its orientation. A reader has to rely on nearby comments to know these mean "match parent" and "vertical". The calls should name the framework constants themselves, so the meaning is obvious and is tied to the API.

In onCreate, the root LinearLayout goes inside a ScrollView. It gets `new FrameLayout.LayoutParams(-1 ,-1)` and `setOrientation(1)`. The comments already explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. Because the literals equal those constants, replacing them with the named constants changes nothing at runtime. The root still fills the width, its height still grows with its children inside the ScrollView, and the children still stack in addView order. I could delete the comments now that the code explains itself. However, they also explain the ScrollView height behaviour and the addView ordering, so I am leaving them in place.

The same pattern appears in many sibling activities, and I am applying the same replacement in each one so they stay consistent. I still need to check that every one of those files imports ViewGroup. LinearLayout must already be imported wherever it is used. No new test is needed. An existing layout or screenshot check should show that the root is still full-width and vertically stacked.